In a customer conversation, choosing a Workflow template, or a text template that uses {{location_name}}, opens the location screen when no location is set. If the user backs out of that screen without picking one, the conversation immediately opens the location screen again on return, and keeps doing so. Backing out should drop that template and leave the user in the conversation. Picking a location should still fill in the message as before. Closing the conversation should also end its realtime connection, so it does not keep running in the background.

Right now both location-dependent branches (TemplateType.Workflow, and text containing {{location_name}}) call startActivity on LocationActivity while FilterForm.instance.location is null. The pending template stays set, and the code expects the same branch to run again on the next resume. That works when a location is picked. When the user leaves without one, the location is still null, so the branch opens LocationActivity again and the user is stuck in a loop.

I want to know when the user comes back from that screen. So I'll launch it with startActivityForResult under a new request code, REQUEST_LOCATION. In onActivityResult I call resetParam() when that code comes back and the location is still null, which should drop the pending template. onActivityResult runs before onResume, so the template is gone before the resume logic looks at it. I check the location directly rather than resultCode, and I put the check ahead of the RESULT_OK block. That way, whatever result LocationActivity sets, what counts is whether a location actually got chosen. A pick keeps the current path: the template re-runs and the message is filled. I'll reword the two comments to say the re-run happens only once a location is chosen.

Separately, the activity never releases its realtime connection. I'll add onDestroy and call viewModel.disconnect() there, guarded by ::viewModel.isInitialized because the activity may be destroyed before the view model is set. The other chat screens need the same disconnect. Tests should pin down three things: after a cancelled result from LocationActivity, no further activity is started on return; picking the Directions template again still leads to a filled message once a location is chosen; and after destroy, the screen's Pusher connection ends up disconnected.